Callers of the project context service lookup and the CE-state supervisor still cast every result by hand, for example to IMemDomainModel, ICeStateUserSupervisorProvider or ICeState. The casts add noise and hide the actual logic. The block operations in this file, and the other memory operations, should read the service and state objects directly without explicit casts, and their behaviour should stay exactly the same.

In this operation the code fetches IMemDomainModel and ICeStateUserSupervisorProvider through projectContext.getService(...) and casts each result. It also casts the supervisor's getState() to ICeState before calling isDeletable() on the NvM and HwAb halves. The casts appear to be left over from when getService and getState were untyped. The sibling operations (duplicate, remove partition, the move operations, create NvM/HwAb) now call the same methods without casting, which probably means getService is generic on the class argument and getState returns ICeState. So the casts are redundant and can simply be dropped. I should still confirm both signatures before relying on that, because if either one still returned Object the code would stop compiling.

I am only removing casts and not touching any logic. The checks for a null half and for moIsRemoved() stay as they are. A missing or removed half still does not block deletion, and an empty blocksToRemove still throws IllegalArgumentException. The same cleanup has already been made in the other operation classes that use these lookups. Tests need no new cases. The existing tests for deletability should keep passing: a non-deletable NvM or HwAb state returns false, and a block with both halves absent counts as deletable.